The animation code in the countdown and game screens is cluttered with redundant casts. Calls that build scale animators pass View.SCALE_X and View.SCALE_Y with an explicit cast to Property<View, Float>, even though those constants already have that type. Elsewhere, binding views are cast to View when they already are views. The noise makes the animation logic harder to read, and an import exists only to serve those casts. The wanted outcome is the same animations with the needless casts gone and behaviour unchanged.

In GameScreenObserver, the branch that builds fragment.animatorSet when it is null creates four ObjectAnimators on binding.countdownLayout. Two shrink the scale from 1.0f to 0.8f and run for 400L. Two grow it back from 0.8f to 1.0f and run for 600L. Each call to ObjectAnimator.ofFloat casts View.SCALE_X or View.SCALE_Y to Property<View, Float>. That cast does nothing, because those fields are already declared with that type, so the compiler picks the same ofFloat(T, Property<T, Float>, float...) overload either way. The android.util.Property import is used only by these casts.

My plan is to drop the casts and the import and leave the values, durations, targets and the checkNotNull calls on binding as they are. I'm keeping this narrow: I won't fold the repeated binding lookups into one local or otherwise restructure the observer, even though that would be easy, because this is a tidy-up and shouldn't shift behaviour. The same kind of cleanup applies in AnimationRunnable and MainMenuRunnable, where binding.imageView, binding.swapImageView and binding.messageText are cast to View. Those casts can go wherever the binding field is already a View subtype. In AnimationRunnable, the (ImageView) cast on swapImageView stays, since I'm not touching it here.

There is one edge case. If a field's declared type were not a View subtype, removing its cast would break compilation, so I'll confirm each binding field's type before changing it. Since the change should produce identical bytecode semantics, there's no new behaviour to test. A successful build, plus the existing countdown animation still shrinking and growing as before, is what matters.